The elder (适老版) day commission query page no longer builds against the query page base classes, which now expose the title bar, query view model and custom-title flag as Kotlin properties. It should compile and behave as before: its own elder view model, the elder refresh button, and the non-custom elder title.

Right now the page declares a private `viewModel` delegate and also overrides `viewModel` under the same name. That is a conflicting declaration, and the getter would return itself and recurse. I am renaming the backing delegate to `elderViewModel` and having the override return it. That matches the `elderViewModel` naming in the history elder page and keeps the query path on the elder instance. The page also overrides `provideQueryViewModel()` and `isCustomTitle()`, and calls `getTitleBar()` and the two-argument `createElderRefreshButton(getTitleBar()) { }`. The sibling pages are moving to `queryViewModel`, `customTitle`, `titleBar` and the receiver form `titleBar.createElderRefreshButton { }`, so this page has to follow. The base class probably no longer offers the old names.

I am keeping behaviour identical. The refresh button still goes on after `super.onCreate()` and calls `refresh()`. `customTitle` stays false. `queryViewModel` returns the same elder instance that `viewModel` returns. A test should check three things: both accessors give the same `ElderDayCommissionQueryViewModel`; tapping the title-bar button triggers a refresh; and the page uses the non-custom elder title, unlike `DayCommissionQueryPage`, which returns true.